The descriptor bean class for locale encoding mapping lists is hard to read and review. Its parameters and locals have throwaway names like `i`, `s`, `flag`, `list`, `localeEncodingMappingBeans_` and `localeEncodingMappingListBeanImpl_`. Several casts repeat the same array type twice, and `inferSubTree` declares an unused local. Sibling bean implementations are being brought to a shared naming style (`parent`/`parentIndex`, `newVal`/`_oldVal`, `source`/`proposed`, `proposedBean`). This class should match that style so the generated beans read alike. Its behaviour, including set flags, parenting, reference checks and diff/copy semantics, must stay exactly as it is.

Right now the class works, but the names tell a reader nothing. The constructor takes `(DescriptorBean descriptorBean, int i)`, and the siblings I'm touching use `(parent, parentIndex)`. `setLocaleEncodingMappings` keeps the incoming array in `localeEncodingMappingBeans_` and the previous one in `localeEncodingMappingBeans__`. The names differ only by underscores, which makes `_postSet(0, old, new)` easy to misread. `setId` has the same problem with `s`, `s_` and `id`. In `_initializeProperty`, the negative-index fall-through trick depends on comparing `i_` against `i`. That comparison is much clearer if the computed starting case is called `start`.

The helper classes are where it hurts most. In `applyPropertyUpdate`, `localeEncodingMappingListBeanImpl` and `localeEncodingMappingListBeanImpl_` stand for the source bean and the proposed bean, and mixing them up would apply an update the wrong way. I'll rename them `source` and `proposed`, and call the property name and update type `propName` and `updateType`. In `computeDiff` the parameter becomes `proposed` and the cast result becomes `proposedBean`, matching the sibling bean. In `finishCopy`, `flag` and `list` are really `includeObsolete` and `excludeProps`. The comments that mention "the list" and "the same flag" need rewording to use those names, or they'll point at names that no longer exist.

I'll also drop the doubled casts like `(LocaleEncodingMappingBean[])(LocaleEncodingMappingBean[])` in the extend and remove paths and in the copy loop. A single cast has exactly the same effect, so semantics don't change. The `Object object_ = null;` in `inferSubTree` is never read, so it goes too, and the parameters become `clazz` and `annotation`. I'm deliberately not touching the lazily cached `localeEncodingMappingBeanClass`/`classForName` idiom or the exception wrapping. Changing those would go beyond renaming and could alter class-loading timing.

The main risk with a rename like this is shadowing or capture. Inside `setLocaleEncodingMappings` the parameter is still named `localeEncodingMappingBeans`, and the new local is `newVal`. `_oldVal` doesn't collide with the field `_LocaleEncodingMappings`. In `removeLocaleEncodingMapping` the local array `localeEncodingMappingBeans` stays, and the shortened copy becomes `remaining`. The length comparison still has to compare the original against `remaining`, because equal lengths mean nothing is destroyed. `child` replaces the cast bean, and `refs` replaces the list handed to `BeanRemoveRejectedException`. In `finishCopy`, `copy` is the target bean and `copies` is the child array. I have to make sure `setLocaleEncodingMappings` gets `copies` and that the method returns `copy`.

Other files already get the same treatment: `MessageAdapterBeanImpl`, `LocaleEncodingMappingBeanImpl` and `RunAsBeanImpl` switch to `parentIndex`, and `MessageAdapterBeanImpl` and `RunAsBeanImpl` switch to single casts. This one should match them, but nothing outside the class needs to change, since only private and local names and parameter names move. The public signatures keep the same types.

Tests need to pin down that behaviour is unchanged. Adding to an unset list gives a one-element array, and adding to a set one extends it. Setting null stores an empty array, and only newly parented children are registered. Removing a bean that is absent does nothing. Removing one that still has resolved references throws `BeanRemoveRejectedException`. `setId` trims whitespace and keeps null as null. `_initializeProperty(-1)` resets both properties and returns true, and an unknown index returns false. Applying an add or remove update on `LocaleEncodingMappings` modifies the source, not the proposed bean, and any other update type raises the "Invalid type" assertion. `finishCopy` honours `excludeProps` and skips children when the copy already has its array set.